The column enum for the jardines route-sheet table (PrdjhrT) is called ColumnasPrdjhr, in a Spanish prefix style. It should follow the English, table-name-first convention being adopted across the tables, so names are consistent and easy to find. Every reference needs to keep compiling.

Today PrdjhrT declares a nested enum, ColumnasPrdjhr, listing sincr_jhr followed by one constant per column with the _jhr suffix. The constants themselves are fine. The doc comment even says they follow the same naming as the other tables. Only the type name is out of step with the naming convention being moved to. I rename the enum to PrdjhrColumn and keep every constant and its order exactly as they are. Code probably depends on constant names or ordinals for column mapping or sync, so touching them would be riskier than the rename is worth.

Every reference to PrdjhrT.ColumnasPrdjhr elsewhere in the project has to be updated too. That means DAOs, sync code and query builders need a search. Sibling tables probably get the same treatment so the convention is uniform. Anything that builds the enum name from strings or reflection would break silently, so I check for that. There is no behaviour change to test beyond compilation. An existing test over column mapping or sync for this table should still pass unchanged.